The message-detail test for comment long-presses is unreliable. It long-presses whatever row first matches the comment text, even when that row is not actually displayed in a list, and it assumes no dialog exists beforehand. Make the test press the comment row that is really shown on screen, and check only that no new dialog appears.

Today the test looks up "欢迎光临" and "确实人很多" through WeiboRun.row and long-presses the result. It then asserts that ShadowDialog.getLatestDialog() is null after pressing someone else's comment. Two things are fragile here. First, row probably finds a matching view that is not the laid-out child of a visible ListView, so the long-click listener that asks about deletion may never fire, or may fire on the wrong view. Second, an earlier step in this test may already have left a dialog behind, so asserting null tests the wrong thing.

I'll add a WeiboRun.shownRow helper. It walks every ListView under the decor view and returns the first child whose text contains the wanted string. I'm scanning real children rather than the adapter because the long-press handler is attached to the rendered row. For the negative case I'll record the latest dialog before the press and assert it is unchanged afterwards. That pins down "others' comments ask nothing" without depending on earlier dialogs. The own-comment path should still confirm through positive(), remove comment 1201 from the server, and toast "删除成功".